The OTP verification screen runs a 90-second resend countdown, and that countdown keeps ticking after the screen is closed. When the user leaves before it finishes, the timer keeps updating the resend label and later swaps in the resend link on a screen that no longer exists. The same happens with the timer started after tapping resend. Both countdowns should stop when the screen is destroyed, so that nothing runs against a dead activity or keeps it in memory.

Right now both countdowns are anonymous CountDownTimer objects: one built in onCreate and one in resend() after resendOtp() is called and counter is reset to 90. Neither is kept in a field, so nothing can cancel them. Each onTick writes to binding.textResend and each onFinish swaps in the resend link. The timer also holds a reference to the activity through binding until its 90 s are up, so a user who backs out early leaves a running timer holding a dead activity. I'll add a nullable field, resendTimer, assign it at both start points, and override onDestroy to cancel it, null it out, then call super. A lifecycle observer or a ViewModel-held timer would also work, but one field plus one override is enough for a single activity and leaves the tick logic alone.

There is an edge case. The resend path assigns a new timer to the same field, so whatever timer was there before is no longer tracked. That is harmless only if the earlier timer has already finished. I should check that resend() really only starts a timer after the previous one's onFinish. If so, at most one timer is live at a time. Cancelling an already-finished timer is a no-op, so onDestroy is fine either way. A test should finish the activity partway through the countdown and check that textResend no longer changes and onFinish never runs. It should do the same after a resend.